The saved job search filters are exposed on the shared preferences wrapper as a plain property, which hides that every access reads from storage. The filters should be read through an explicit call, and the jobs repository's default filter arguments must keep picking up the latest saved filters.

Today `getJobs` and `getJobsByPage` in `JobsRepository` default their `filters` parameter to `sharedPrefs.jobQueryFilters`. Kotlin evaluates a default argument on each call that omits it, so each search reads whatever is stored at that moment. The property syntax makes this look like a cheap field read, when it is probably a preferences lookup plus deserialization. The prefs wrapper is changing so that the filters are read through an explicit method instead of a property. Every caller of the old property then breaks, and these two defaults are among them.

I switch both defaults to `sharedPrefs.getJobQueryFilters()`. Because it stays a default expression, it is still evaluated per call and not cached in the repository. That matters because a user who saves new filters expects the next load or page fetch to use them. Other callers of the old property, and any test mocks of the prefs, probably need the same update. A test should save filters, call `getJobsByPage` without passing filters, and assert that the query uses the saved values. It should then change the saved filters and confirm that the next call picks up the new ones.